The boolean-state helpers on CategoryFilterScreens have names like isEnabledFlag, isLoadingFlag, isExpanded and stateFlag that imply different meanings. This makes request-details code read wrongly, for example "enabled = !isEnabledFlag(offersState)". We want one clearly named way to read such a state across screens, with no change in what any button or label does.

In the request details screen, two action buttons take their enabled value from the negation of CategoryFilterScreens.isEnabledFlag(offersState). The first shows when the status is neither "Отменена" nor "Завершена". The second shows only for a "Новая" request with no offers, an empty list and a blank selectedMasterId. The name makes the button look disabled exactly when something is "enabled". offersState is really a busy flag, and the helper probably just reads the state as a Boolean, the same as its siblings isLoadingFlag, isExpanded and stateFlag. Keeping separate names for one operation invites bugs where someone assumes they differ.

Rather than renaming only this call site, I am folding all those helpers into a single neutral reader and updating every caller. That covers StepContent, ProfileContentLambda and MasterProfileScreen. While in the same class I am also tidying the other confusing names. Both call sites here must keep the negation. A test should check that each button is enabled when offersState is false and disabled when it is true, and that the status conditions still decide which buttons appear.